Recordings made in the record dialog are saved to the app's private Music folder, where the media library never sees them. So a recording does not appear in the audio list the app builds from MediaStore, or in any other music app, once the dialog closes. Recordings should go to the shared Music folder and show up in the device's audio library right away.

Right now start() puts the file under getContext().getExternalFilesDir(Environment.DIRECTORY_MUSIC). stop() releases the recorder, posts a RecordEvent with the path, name and formatted duration, then dismisses. That event probably lets the current screen show the new file, but anything that reads the audio list from MediaStore later won't include it. The file sits in app-private storage and nothing tells the scanner about it. I'll switch the directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and keep the mkdirs() call, because the shared folder may not exist yet. After release(), stop() calls MediaScannerConnection.scanFile on the file's path, so the recorder has finished writing before the scanner reads it. No callback is needed, and the RecordEvent stays as it is. Whether the app has permission to write to the public directory on every API level it targets still needs a look.

In the test, the fake AudioStore provider should list any file that was scanned from the shared Music folder ahead of its fixed entries. It gets those from ShadowMediaScannerConnection.getSavedPaths() and keeps only files whose parent is that folder. The record test should then check that the names on screen match a fresh openAudio() list. That shows the recording went to the shared folder, was scanned, and survives a reload.